The session replay Result type forces every call site to spell out both type parameters, even the one that doesn't apply. A Success has to name an error type it never holds, and an Error has to name a value type. Results also cannot be assigned to a wider Result type. I want Success and Error to carry only their own type, and Result to be usable covariantly.

Right now Result<T, E> is invariant. Success<T, E> and Error<T, E> each declare both parameters, even though Success only stores value and Error only stores error. Callers have to write things like Success<Foo, Bar>(x), and a Result<Sub, E> is not a Result<Super, E>. Both problems come from the invariance and the unused parameter. I'll declare Result<out T, out E> and make Success<out T> extend Result<T, Nothing> and Error<out E> extend Result<Nothing, E>. The Nothing bottom type then lets either one fit a Result with any type in the parameter it does not use. A typealias or factory helpers would hide the noise but would not give subtyping.

The equals checks must change from Success<*, *> and Error<*, *> to the single star projections. Equality semantics stay the same: a Success never equals an Error. Every call site that constructs these with two type arguments, or matches is Success<*, *>, has to be updated, and the rest of the project still needs a look for those. A test should check that a Success<Int> can be assigned to Result<Number, String>. It should also check that Success and Error holding equal contents are not equal, and that equal values give equal hashCodes.